MWAdNetTier has explicit casts that are no longer needed. Values read from the controller's source map are cast to MWAdNetAdapter, and items taken from the MWTierSource iterator are cast to MWTierSource. These casts add clutter, and the IDE and compiler flag them as redundant. The tier code should read cleanly with no unnecessary casts, and its behaviour should stay exactly the same.

In three places the tier resolves a configured source name through controller.getSourcesByName().get(name) and casts the result to MWAdNetAdapter before the null check. In findSourceByWeight-style logic, sti.next() is cast to MWTierSource even though sti is declared as Iterator<MWTierSource>. The iterator cast is clearly redundant because of the generic type. The map casts are redundant only if getSourcesByName() returns a map whose value type is MWAdNetAdapter. I probably need to confirm that signature on the controller before I drop them, because a raw or Object-valued map would make the compiler reject the assignment.

I'm choosing to remove the casts rather than suppress the warnings. The generics already carry the type, and suppression would hide real problems later. Nothing else should change. The null checks that report "cannot find source" still apply, and the weight comparison against weightLimit and weight is untouched. With static types, a successful build is the main check. Any existing tests for tier configuration parsing and weighted source selection should still pass, including the case where a source name is missing.